The class quota screen identifies its item types with bare numbers 1, 2 and 3, separately in the fragment and in the adapter. It is easy for the two places to drift apart. Both should share one named definition of each type, so the detail, hint and card rows always match their layouts.

Right now XszClassQuotaFragment builds its three fixed items as XszHomeClassQuotaBean(1), (2) and (3). A comment explains that these mean detail, hint and card. XszHomeClassQuotaAdapter repeats the same literals in its addItemType calls and in the convert switch. Nothing ties the fragment's numbers to the adapter's. If someone renumbers one side, a row gets the wrong layout or falls into the default branch.

I'll have both files refer to named constants on XszHomeClassQuotaBean: HomeClassQuota_Details, HomeClassQuota_Order_Hint and HomeClassQuota_RecycerView_Card. The bean is the type both sides already depend on, so it is the natural owner. An enum is an alternative, but the adapter's item types are plain ints and the switch needs compile-time constants. So these must be static final ints, probably keeping the values 1, 2 and 3 so behaviour is unchanged. The fragment's comment no longer reads correctly. A test should check that each of the three fragment items maps to its intended layout and convert method.